The success callback that loads the user's balance in AccountBalanceFragment names its argument `listResult`, but it holds a single user-info result, not a list. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour, in line with similar callbacks elsewhere.

Today the `onSuccess` override in the `JsonCallback<Result<UserInfoEntity.DataBean>>` calls its parameter `listResult`. It checks `listResult.code == 200`. On success it writes `listResult.data.gold` into `mUserMoneyTv` with the "余额：" prefix and "元" suffix. Otherwise it toasts `listResult.message`. The data is one `DataBean`, not a collection, so the name is probably left over from a list request. It suggests a shape that isn't there. I'll rename the parameter to `result` and update its three uses inside the method. The same cleanup is going into `AfterSalesServiceFragment`'s callback, and `onCreate`'s `arg0` in `LoginActivity` becomes `savedInstanceState`.

This is a local rename. The override signature's types stay the same, so `JsonCallback` still matches and no callers are affected. The logic, the status check and the displayed text stay as they are. No new test is really needed. A compile plus the existing behaviour, balance shown on 200 and message toasted otherwise, is what should still hold.